On the play screen, the earn-progress red envelope refresh currently runs off a general user-info refresh. Its own progress data is never fetched or handed to the page. Likewise, after a movie-ticket purchase finishes, the app re-requests the user's movie tickets and ignores the result. The red envelope should show real progress. After purchase, the app should check the ticket balance and let the play screen respond, so users see accurate reward and ticket state.

Today, `queryEarnProgressRedEnvelope` in the presenter calls `requestUserInfo` only as a trigger and then runs `preloadRedEnvelopeIfChanged`. No earn-progress payload ever reaches the view. In the play activity, the post-purchase path calls `requestUserMovieTicket` with an empty callback, so whatever it returns is thrown away. `DataCenter` has no entry point for either backend query. I'll add two: `requestEarnProgress` and `requestMovieTicketBalance`. Each will call matching new methods on `DramaNetModel` and marshal the result back with `MainThreadRunner.runOnMain`, since the callers touch UI. I'm not reusing `requestUserInfo` because it fetches far more than the envelope needs and doesn't carry this data.

For earn progress, I'll parse the response's data field into `EarnProgressRedEnvelope` with `JSON.parseObject` inside a try/catch. A malformed or missing body yields null, and a network error also yields null. The presenter's callback therefore has to handle null. For the ticket balance, I read a boolean out of a nested object and default to false when the object or the field is absent, or when the request errors. Call sites change in the presenter, which now also invokes a result callback, and in the activity, which passes a dialog listener. Both of those helper types need to exist. Tests should check that a parse failure gives null, that missing fields give false, and that callbacks run on the main thread.